On the phone sign-in code screen, the user has to read the SMS and type the code in by hand. We want the app to offer to read the incoming SMS, with the user's consent, and to fill the code in automatically. This makes sign-in quicker and avoids typing mistakes. A test should prove that an accepted SMS ends in a signed-in account.

Today the code screen only starts the resend countdown when it opens, and the user enters the digits by hand. I plan to start the SMS user-consent flow when the screen comes up. I will register a receiver for the retrieved-SMS broadcast, guarded by the retriever's send permission, and let it launch the consent intent with the SMS_CONSENT request code. The answer is then forwarded through AuthActivity to the fragment's onActivityResult. That handler pulls the first four-digit run out of the message and puts it into the code input. I chose user consent over the silent SMS Retriever because the silent one would require the server to add an app hash to the message. I still need to check whether AuthActivity already forwards results. The receiver must be unregistered in onDestroyView next to the timer. A cancelled consent, or a message with no four digits, should leave the field alone.

The test opens auth and moves to the phone code step. It then broadcasts SMS_RETRIEVED_ACTION with a success status and a consent intent, and it must send that broadcast with the send permission. The test asserts that exactly that intent is started for a result. It then feeds back RESULT_OK with "4567 is your sign-in code" and checks that the user ends up signed in as anna@example.com. That covers the whole path from broadcast to code entry.